The compliance processor spells out the cluster-metadata key "compliance_policies" as a raw string, and the policy transport actions repeat their own action names and key the same way. If the metadata type is renamed, the processor quietly finds no policies. Every lookup should share one definition of the key, and the factory should drop copying it does not need.

When a processor names a policy, `buildPolicySource` builds a `NamedPolicySource` whose supplier reads the current `ClusterState` and calls `s.metadata().custom("compliance_policies")`, casting the result to `CompliancePolicyMetadata`. It returns null when there is no state. The get action does the same lookup with the same literal. Nothing ties these strings to the key under which the metadata is actually registered, so one typo or rename would make the processor see "no policies" without any error. I point both lookups at `CompliancePolicyMetadata.TYPE` so the key has one source. The same motive leads me to switch the put, get and delete actions to their `*Action.NAME` constants.

The factory also wraps `fields` in `new ArrayList<>(...)` before passing it to the constructor. I pass `fields` directly and drop the unused import. That is fine only if the list from the config reader is not shared or changed later, or if the constructor copies it itself. I still need to check that. A test should store a policy under the metadata type and confirm the processor resolves it by name. It should also confirm that the null-state and missing-metadata cases still return null, and that the configured fields arrive intact.